The permission request class for the heart-rate screen casts the result of its weak reference lookup to HeartRateActivity in both proceed() and cancel(). The cast adds noise and draws a redundant-cast warning. The cleanup should leave permission handling working exactly as it does now.

In proceed() and cancel(), each method fetches the activity from weakTarget, casts it to HeartRateActivity, and then acts only if it is non-null. proceed() calls ActivityCompat.requestPermissions with PERMISSION_SHOWCAMERA and REQUEST_SHOWCAMERA, and cancel() calls onCameraDenied(). The cast suggests weakTarget is already typed as a weak reference to HeartRateActivity. If so, get() returns that type and the cast does nothing. I still need to check the field declaration. If it turns out to be a raw WeakReference, dropping the cast would break compilation. The fix there would be to add the type parameter, not to keep the cast.

I am only dropping the cast. The null check stays, because the activity can be collected while a rationale is showing. Since the behaviour does not change, a compile check and the existing permission flow are enough.